Closing players from the host app does not work the same way everywhere. When the host asks to dismiss the current player, the moments, stories and videos screens should all close in one consistent way. Today each screen has its own layout binding, its own action hook and its own fragment type. The moments screen should close when the moments-dismiss command arrives, and ignore every other command. It should also keep handling back presses through its player fragment. This lets the player screens share one base and behave alike.

Right now `MomentsActivity` extends `BasePlayerActivity` with `BlazeDualLayoutContainerBinding`. In `registerActionHandler` it assigns an `actionHandler` lambda that dismisses the first fragment. It overrides `handleAction` to answer true only for `PlayerAction.DISMISS_MOMENTS_PLAYER`. `dismissFirstFragment` casts the first fragment in the manager to `PlayerFragment` and calls `dismissPlayer()`.

The player base classes are being reworked into one shared shape. `BasePlayerActivity` takes a generic view binding and its inflater. It registers a non-exported receiver for player actions. When an incoming action passes `isDismissAction`, it calls `dismissAction` with true, or finishes the activity if no handler is set. `PlayerFragment` becomes generic over its binding too, so a cast to the bare type no longer compiles. `MomentsActivity` therefore has four updates to make:
- switch to `DualFragmentContainerBinding`, the shared dual-container layout's binding;
- assign `dismissAction` instead of `actionHandler`;
- override `isDismissAction` instead of `handleAction`;
- cast to `PlayerFragment<*>`.

Moments-side back-press handling needs that cast too. Stories' `BackPressCallback` needs the same cast, the renamed `handleBackPress`, and `internal` visibility. Other callers of the old names probably need a look as well.

The `shouldPreservePlaybackSessionId` flag is still passed into `dismissFirstFragment` but not used, and `dismissPlayer()` simply finishes the activity. I keep that as it is rather than fold new behaviour into this rename. The registration comment still holds: the lambda captures this instance, so only its own fragments are dismissed.

A test should cover four cases:
- a broadcast of `DISMISS_MOMENTS_PLAYER` closes an open moments player;
- other actions leave it open;
- the handler is scoped to the instance that registered it;
- a back press still reaches the first `PlayerFragment`.